When the network drops while the app is open, the user gets no feedback. The connectivity receiver only records the new state and, once connectivity returns, runs any callbacks that are waiting. The screen in front should tell the user at the moment the connection is lost, so they understand why requests stall. It should do this once per loss, not again on every broadcast while offline.

Right now `onNetChanged` in `RuntimeData` sets `isNetUsable` from `Util.isNetworkAvailable()` and returns early when the network is unusable. Only the available branch does anything, which is to run and remove pending `NetCallback`s. Nothing reaches the UI on a loss. `CoreActivity` already has a `netUnable()` hook, so the simplest route is to call it on the current activity from the unusable branch, guarded by an `instanceof CoreActivity` check on `getCurrentActivity()`. Broadcasts can repeat while offline, so I capture the previous value of `isNetUsable` before overwriting it and notify only on a true-to-false transition. Otherwise the dialog could stack or reappear. A null or non-Core activity is simply skipped.

In `AppDataTest.appStatusReachesServer` I want two checks. First, no dialog exists before the screen starts, via `ShadowDialog.getLatestDialog()` being null. Second, after `setNetwork(false)` the latest dialog is showing. That assumes `netUnable()` shows a dialog, which I should still confirm in `CoreActivity`. The test also needs the `assertNull` and `ShadowDialog` imports.